On the Classes tab, a full class offers "Join waitlist" on its row. After a member joins the waitlist, that row's button should simply say "Waitlisted". Today the waitlisted label is built together with the waitlist count, so the row can show a stray count or leftover formatting characters such as "%" instead of a plain word. The booking flow test also opens the class detail screen directly, so it never sees the Classes tab row. It should follow the member's real path through the Classes tab and confirm that the row reads cleanly once the member is waitlisted.

Right now `fullClassOffersTheWaitlistAndJoinsIt` signs in and looks up tomorrow's full class at studio "102" through `scheduleRepository`. It then launches the main activity and opens `class_detail_fragment` directly with a `classDetails` bundle. After that it joins the waitlist from the detail screen, waits for the booking to become `WAITLISTED`, and goes on to My schedule. The Classes tab row for that class is never rendered or checked, so whatever label the row's button shows after joining is untested.

The label comes from `buttonText` in `ClassBookingViewModel`. Its doc comment says a missing `waitlistCount` shows as 0. So the waitlisted label depends on a count, and on the schedule row that count is probably not filled in. The member then sees a zero or an unfilled placeholder instead of a plain "Waitlisted". The wanted behaviour is that the waitlisted label leaves the count out entirely. I need to update that comment to match, and the view model's string handling also needs a look.

For the test, I want to reach the class the way a member does, not by handing a DTO to the detail fragment. The detail fragment alone cannot show the row bug, and opening the class from its row also proves that the row lists the right class. I start from `openSchedule()`, which gives me the activity and the schedule fragment. The studio title at the top is bound through `ClickTextBinding`, so I find the view whose data binding is that type and click its clickable descendant. I wait for `StudioFilterFragment`, tap "Sample Yoga Riverside" and "Sample Yoga Downtown", probably to toggle which studio is selected, and then tap "Apply". Once the schedule fragment is current again, I tap tomorrow's day-of-month.

On the list I wait for the "Join waitlist" button. The button itself would start its own flow, so instead I walk up its parents until the parent is a `RecyclerView` and click that item view to open the row. To find the header I need a recursive walk over the view tree, so I'm adding a small `views` helper that flattens a `ViewGroup` into a list. A day number like tomorrow's could also appear elsewhere on screen, but `tap` only waits for the text and taps the nearest clickable match, so this is worth keeping in mind if the test ever turns flaky.

After joining, the detail screen should read "You are 1st on the waitlist". Then I press back, wait until the schedule fragment is current with a view again, and wait for a button labelled "Waitlisted" on it. The key check is that no text anywhere under the schedule view contains "%". That catches an unfilled format string regardless of which placeholder leaks through. A screenshot named "schedule-waitlisted" records the row for review. The rest of the test, covering My schedule's waitlist position, carries on with the same activity.

In short, the test should pin down four things. The row can be opened from the Classes tab after switching studios. The detail screen shows the 1st place on the waitlist. The row label afterwards is exactly "Waitlisted". No percent sign shows up on the schedule.